Several block classes in the mod carry casts that do nothing. Examples are `(IBlockReader)` on the world reader passed to `func_224755_d`, `(Boolean)` and `(Direction)` on property lookups, and `(BlockState)` on returned states. The casts clutter the code, hide what the calls really take, and produce redundant-cast warnings. The code should read cleanly with the same behaviour for fence, wall and pillar connection and rotation.

In `AzuriteFenceBlock`'s placement logic, each neighbour's connection is worked out by calling `func_224755_d` on the neighbour's state. The call passes `worldreader` cast to `IBlockReader`, together with the position and the face pointing back at this block. The cast looks redundant. Presumably the world-reader type already satisfies `IBlockReader`, since the wall classes' update path already passes `worldIn` uncast to the same method. That is worth confirming when I compile. Dropping the cast leaves every argument, the face choice and the post logic unchanged.

The same cleanup applies elsewhere. It covers the wall classes' `(IBlockReader) iworldreader` casts and the `(Boolean)` casts on `func_177229_b` results used in ternaries and waterlogged checks. It also covers the `(Direction)` casts in pillar and stem rotation comparisons and the `(BlockState)` cast on a `func_206870_a` return. The remaining files in the sweep still need a look for the same pattern. I'm not changing any logic, so there's nothing new to test beyond compilation. A sanity check could confirm that fences and walls still connect to all four neighbours and that quarter-turn rotation of pillars still maps WEST and EAST to UP, and UP and DOWN to WEST.